ContextMenuItems still types its menu items and item content with the unclearly named interfaces up.n_2 and up.m_2. Other classes are moving to Kotlin's standard function types, so their items no longer match the casts here. Menus must keep rendering, and callers must be able to pass ordinary Kotlin functions.

Right now the render loop walks the item list by index, casts each entry to up.n_2, and calls it with the colors, the composer and dirty & 14. addItem takes its content as up.m_2, while the action is already a plain Function0. Classes like ProductCardItem and ScreenLambda are being changed to implement Function3 and Function2 directly. Once that happens, items added to a menu will probably fail the n_2 cast at render time. Keeping a private wrapper around each one would only add another layer. Using Function2 and Function3 here matches the Function0 the file already uses, and it matches what the item classes now expose.

The call inside the loop must use the method that Function3 implementations actually define, which is invoke, and I need to check that. The header handling in addItem stays as it is: bit 8 of i still forces a null header. Other callers of addItem and any remaining up.m_2 or up.n_2 users probably need the same change. A test should render a menu whose items are Function3 instances. It should check that each item is called once, in list order, with the colors and the masked flags, and that addItem accepts a Function2.